The transaction details screen's Epoxy controller no longer builds. The receipt cards (main info, penalty price, price carousel and tax invoice) and the transaction details helpers now live under the app's payment package, and the model classes no longer carry the underscore-suffixed generated names. The controller still refers to the old bare top-level packages and the old class names. The screen should build and render exactly as before: the same cards, in the same order, under the same conditions and with the same ids, using the relocated models and helpers.

The controller is a TypedEpoxyController over TransactionDetailsState. Each build adds a main info card, and which one depends on isPenalty. A penalty build adds TransactionHistoryMainInfosModel_ with the penalty labels, and then TransactionHistoryPenaltyPriceModel_ if transactionDetails is non-null. Any other build adds the regular main info card, and then TransactionHistoryPriceCarouselModel_ if details exist. After either branch, TransactionHistoryTaxInVoiceModel_ is added when isShowTaxInvoiceAbb is set. The imports come from bare packages named receipt and transactiondetails, and paymentMethod and textOn come from the second of those.

Those references no longer resolve. The receipt models and the transaction details helpers now sit under app.payment.receipt and app.payment.transactiondetails. The model classes are referenced by their plain names, without the trailing underscore Epoxy normally puts on generated classes. So the fix here is mechanical. I point the six imports at the new packages and call the constructors by the new names in the five places where models are instantiated. I could keep the old names through typealiases or re-exports, but that would hide the move and leave two names for each card. Referring directly to the relocated classes keeps the controller honest about where the models live.

Nothing about behaviour should shift. The ids stay fixed strings: TRANSACTION_HISTORY_MAIN_INFOS is shared by both branches, since only one branch runs per build, and the other cards keep their own ids. That matters because Epoxy diffs against the previous build by id, and renaming a class must not turn that diff into a recreation. The null checks on transactionDetails also stay, so a price card never appears with placeholder totals. The tax invoice card still reads paymentId through a null-safe call, so it can show before details load. The setters called inside each apply block, such as transactionIcon, transactionIconId, textPaymentResult and screenWidth, need to exist with the same signatures on the relocated models. That still needs a check against the new classes, because a renamed model could have dropped or renamed an attribute.

Other code probably refers to the old packages too. Layout bindings, other controllers and tests that build these models likely use the underscore names, and I still need to search the project for remaining references to receipt and transactiondetails. The state class in the model package must expose everything the controller reads, including isPenalty, transactionResultText and isShowTaxInvoiceAbb, and its property names have to line up with what the controller passes to the models.

A test should pin down the build output for each kind of state. A penalty state with details should yield the main info card and the penalty price card. A non-penalty state with details should yield the main info card and the price carousel. A state without details should yield only the main info card. Setting isShowTaxInvoiceAbb should append the tax invoice card in every case, including when details are null. The test should assert the ids and the model types, so that a wrong class or a shifted id shows up.